The passenger trip receipt screen's ButterKnife annotations carry no view IDs. Its email, back and menu buttons and its toolbar title are not tied to anything, so the screen cannot bind or respond to taps. Each should point to its real layout view so the screen works again.

In PassengerTripReceiptActivity the fields btnEmail, imgBtnBack, imgBtnMenu and txtTitle carry a bare @BindView. The handlers EmailButtonClick and toolbarBackButtonPress carry a bare @OnClick. ButterKnife needs an ID for each of these, so nothing here maps to a view. This probably stops the build or the binding. I am filling in the IDs with the shared toolbar names that other activities are moving to in the same sweep: ibtn_back, ibtn_menu and txt_toolbar_title. The mail button gets ibtn_mail_composer. Using the shared names keeps every screen consistent with one toolbar layout, which is better than inventing per-screen IDs.

I still need to confirm that the receipt layout, or the toolbar it includes, really declares ibtn_mail_composer and the three toolbar IDs. The email handler already returns quietly while listener is null, so a tap before a fragment registers does nothing. A test should check that tapping email reaches the registered listener and that tapping back finishes the activity.